The barcode scanner screen relies on helper callbacks and composable slots whose names do not match what they do. A callback named after onboarding stores the captured value in the catalog screen's capture holder. The permission button and camera-waiting card take their content from a barcode-specific slots holder, and the error card uses a scan-specific lambda. This makes the screen hard to read and easy to wire wrongly. I want every helper on this screen to carry a name that reflects its real, shared role, with no visible change in behaviour.

Today the scan content in `CatalogScreenContent` remembers an `OnboardingScreenCallback1`, built with the `onCapture` holder and tag 1, as its `onCaptureChange` function. It passes `BarcodeScreenSlots.permissionButtonContent` to the permission button and `BarcodeScreenSlots.waitingCardContent` to the card shown while `permissionState` is true. It wraps a `ScanContentLambda` around `$onClick` for the error card. None of these names describe the job. The onboarding one is the worst, because nothing here is onboarding. It is a small setter that writes into a state holder and picks its behaviour from an integer tag.

The same helpers are being regrouped elsewhere. `BarcodeScreenKt` now builds its permission callback from a general `StateUpdater` on `hasCameraPermission` with tag 0. The new bottom panel uses `StateUpdater` on `manualCode` with tag 3, and it takes its hint and search label from `BarcodeComposables`. So the right move in this file is to point at those shared pieces: `StateUpdater` with tag 1, `BarcodeComposables.grantButton`, `BarcodeComposables.infoText` and `ContentLambda`. Adding one more purpose-built class per call site would only keep the scatter going. The tag-dispatch design already exists, so I'll reuse it. I still need to check that tag 1 in `StateUpdater` does what the old callback did for `onCapture`.

A few things must not move. The remembered lambda must still capture only the `onCapture` holder, because the comment above it relies on that to keep the value valid across recompositions. The group keys, the `1888386055` lambda key and the changed and default flags passed to `q1_2.b` and `c2_2.a` stay exactly as they are. So does the `$composer.end` nesting. The slot objects in `BarcodeComposables` must have the same composable shape as the old slots, or the casts inside the button and surface calls will fail at runtime. In `BarcodeScreenKt`, the top bar class is now named `ScreenLambda`, which clashes with the navigation one. That is why the recompose block has to name `app.navigation.ScreenLambda` in full. I should check that no other file still imports the old names.

Tests should cover the visible behaviour. Firing `onCaptureChange` should update the `onCapture` holder. The permission button should still render its label and call `onRequestPermission`. The waiting card should appear only when `permissionState` is true. The error card should still forward `onClick`.